When a payment succeeds without a payment option object, the "purchase" and "af_purchase" events are never sent, because that path fails partway through. Orders whose payload lacks the cart amount hit the same problem. Those purchases then go missing from analytics, which skews revenue and conversion reporting. Payment success analytics should send every event it can. A missing payment option or cart amount should only leave that field out of the event and should not block the event. A payload that has an order id but no payment option should still report Charged, purchase and af_purchase.

sendPaymentSuccessAnalytics builds several events from dataJSONObject, paymentOptionsModel and the items map, all inside one try that catches Exception. According to its own doc comment, the earlier branches already tolerate a null paymentOptionsModel. The "purchase" and "af_purchase" branches, which run only when value matches action_payment_success ignoring case, do not. Each calls paymentOptionsModel.getName() directly. With a null model, the "purchase" branch throws before displayUtils.logBundleEvent runs, the catch swallows the error, and af_purchase is never reached either. One missing object therefore costs two events without any visible failure.

The cart amount has the same weakness. Coupon and gift card prices are checked with has() before they are read, but the cart amount is read unguarded in three places. One is the BigDecimal passed to purchaseLogger.logPurchase. Another is the getDouble behind "value" on the purchase bundle. The third is the Float.parseFloat behind af_revenue. A payload without that key throws at the first of these reads, and everything after it in the try is lost.

I want to use the same pattern the method already follows for optional fields: guard each read and leave the field out when its source is absent. A null paymentOptionsModel then means no payment_type on "purchase" or "af_purchase", and a missing cart amount means no value, af_revenue or Facebook purchase log. I considered putting a placeholder such as an empty payment_type into the events. That would look like real data downstream and would differ from how discount and gift_card_price are handled now. Returning early when the model is null is also wrong, because it would still drop the events. Splitting the method into separate try blocks per event would isolate failures, but it is a larger restructuring and would not fix the null dereference itself. For the Facebook log, skipping logPurchase when the amount is missing seems right, because logging a purchase without an amount makes no sense.

Some cases deliberately stay the same. The order id is still read with getString, so a payload without it still throws and nothing after that point is sent. The doc comment already states that, and I am not changing it. Non-numeric cart amount text still makes the BigDecimal constructor, getDouble or parseFloat throw, which aborts the remaining events. I will keep saying so in the af_revenue comment rather than hide it. getDouble still accepts a numeric string such as "149.50", so the amount can arrive as text or as a number. The quantity parsing from the items map is outside this change.

The doc comment needs updating. It currently warns that the later branches dereference paymentOptionsModel without a check. After the fix it should say that a null model leaves the payment mode out of every event. The inline comments at the three cart amount reads should also describe the new behaviour when the key is missing. Callers that pass null probably exist already, but I haven't traced them, so I will only note that they no longer lose events.

The test should call sendPaymentSuccessAnalytics with one item, an order id, a cart amount string, a null paymentOptionsModel and the action_payment_success value. It should then assert that the logged event names are exactly Charged, purchase and af_purchase, in that order. A second test with the cart amount missing would be worth adding to show that the purchase events are still sent without a value.